In InventoryDeviceView2, the log written when the user is too far from the customer to take an image reads coordinates through `lat` and `lng`. The location object now exposes `latitude` and `longitude`, so this line no longer builds. The log must still record the customer code and position.

When the distance check fails, the else branch writes a warning through `AppLogger2.writeLogWithFlag`. That entry has level 2, and its server flag is set to true. The message includes `customerItem.customer.customerCode` and the user's position from `myLatLng.lat` and `myLatLng.lng`. After that, the branch builds the error text shown to the user. The location type that `myLatLng` uses probably names its fields `latitude` and `longitude` now, so those field reads no longer resolve. I rename the two reads to match. I keep the tag, the message wording, the server flag and the level unchanged, so existing log parsing still matches.

InventoryDeviceView and VoteDisplayPresentProductView build the same message from their own location variables, so they need the same rename. Other callers of the location type probably still use the old names and need a search. A test should check that, on a too-far result, the log entry contains the customer code and both coordinates in lat, lng order.